Our launch test only covers a fresh install, where the splash screen leads to the guide. Nothing checks what happens on later runs. A returning user with a saved session should land on the main screen, and one without a session should land on login. Please extend the launch coverage so all three routes out of the splash screen are pinned down. A routing regression would otherwise slip through unnoticed.

Right now LaunchTest has a single test, firstRunShowsTheGuide. It grants permissions through Host, launches, asserts the splash is LoadingActivity, advances 1500 ms, and expects GuideActivity next. It also prints the next activity and its texts, which looks like leftover debugging. The other two branches of the splash routing are never exercised: a later run with a stored token going to NewMainActivity, and a later run without one going to LoginActivity. I'll move the permission grant into a @Before method and pull the launch-and-wait sequence into a helper that returns the activity after the splash. Each test then only seeds state and asserts the resulting class.

For the later-run cases I seed state through the app's own utilities rather than writing preferences by key. I use DataUtils.setFirstTimeRun(false) to skip the guide, and SPUtils.put with SpKeyConstant.getTokenSpKey() to store a token. That way the test follows whatever key and storage the app really reads. Robolectric probably resets shared preferences between tests, so the first-run case should stay clean, but that is worth confirming. In the token case I let another 1500 ms pass on the main screen and print its texts. That shows what the main screen loads with a fake token, which may involve network calls that Host has to tolerate. Other support code may need adjusting for this, and that still needs a look. The assertions should pin down only the destination class for each branch.